The home screen's composable restart lambdas still type their navigation argument and composer with unclear short names like z4.w_2 and t0.k_2. These should be the real NavHostController and Compose Composer types. The goal is readable code that type-checks against the actual Compose and Navigation APIs. Behavior must not change.

VenueGameCardContent holds its navigation argument in a field named viewModel, typed z4.w_2. Its invoke casts the composer argument to t0.k_2. It then forces bit 0 of changedFlags and runs the result through m_2.f. Sibling lambdas such as VenueGameItemContent, HomeVenueItemContent and the banner lambdas use the same opaque types. Those types are probably just NavHostController and Composer under unclear names. So the fix is to replace the field type, the constructor parameter type and the cast with androidx.navigation.NavHostController and androidx.compose.runtime.Composer across all these classes together. Otherwise the constructors and call sites stop matching. The callers that build these lambdas and the composables they call still need a look, to confirm they accept the new types.

The class already implements kotlin.jvm.functions.Function2, so its interface stays the same here. I'm leaving the misleading viewModel field name and the m_2.f call in this class alone. One sibling switches to RecomposeScopeImplKt.updateChangedFlags, but I'm not changing the flag handling in this class. A test should pin down two things. The flags passed on should still have bit 0 set, so 0 becomes 1. A non-Integer second argument should still throw on the cast.